On the global (non-channel) path of the chat wallpaper preview screen, the fragment observes the user's selected wallpaper and fills in the option items, but the selected wallpaper itself is ignored. Nothing downstream gets told that the page is showing this wallpaper with these options. It should be notified on each emission, with the wallpaper and the current options.

Right now the observer on settingsViewModel.selectedWallpaperData discards its value with an underscore parameter. Its only work is to make sure itemModalChoose and resetBanner are in optionItems, adding each only if it is missing. Loading is hidden right after, since nothing else on this path waits for data; the channel path hides it in channelWallpaperObserver. So the emitted wallpaper never leaves the lambda, and whatever needs to know which wallpaper is shown with which options has no signal.

I'll name the lambda parameter item and, once the option list is complete, pass it to the project's CallbackDispatcher. I construct it with the id 1, the fragment and optionItems, then invoke it with item. I'll add a short comment saying the page shows the user's wallpaper with these options. I call the existing dispatcher rather than adding a new listener interface. The call goes after the contains checks so the list it gets is final, and the checks keep repeat emissions from duplicating entries. I still need to confirm what id 1 maps to. A test should verify one dispatch per emission, carrying the emitted wallpaper and an option list with each item present exactly once.